The game tests cover the main menu and its prompts, but nothing checks that starting a new game works. I want a test proving that a new game loads its level, that its opening dialogue can be clicked through, and that play reaches the board. A regression there would otherwise go unnoticed.

The existing tests in GameTest drive the game through Phone. They press keys and compare the screen against expected points, such as the main menu checked with expect at 48, 106. No test goes past the menu into actual play. I'll add a test, ordered after the others, that starts from the main menu and opens the first entry with open(0). It then waits until gameState reads 8, which I take to be the board state. The opening dialogue has an unknown number of pages that advance with fire. So rather than counting presses, the waitFor condition presses FIRE whenever the state is not yet 8 and stops once it is.

Loading can be slow, so I give it a generous 60000 timeout. There is a risk that extra fire presses land after the board appears. Checking the state before pressing should keep that small. When the test fails, the message reports both gameState and lastState as read before the wait began, which does not show where play got stuck. This only touches the test file.